When a user picks a different organization on the manual bank journal form and saves, the journal is not set up with that organization's period and currency information, so it is not booked correctly under that organization. Switching org on the form should refresh the org-dependent info. That way a journal for an org such as O3 saves under that org with that org's base currency (HKD here).

In the org case of the property-change handling in ManualJournalEditPlugin, the code clears the account field (getAccountName()) and "currency" so stale selections from the old organization don't linger. It refreshes nothing else. The period and currency data from that org's cash management init, which the form presumably loads once for the initial org, is probably left describing the previous organization. A journal saved after an org switch would then carry the wrong org-derived data. The fix is to call fillOrgAndPeriodInfo with the new org's id right after the clearing. The plugin already has that helper, so this reuses the existing loading logic and doesn't duplicate it in the change handler. I guard on newValue being non-null, since clearing the org field passes null and there is nothing to load then.

The test should open cas_manualbankjournal with filtersCacheOrgsKey holding orgs 1 and 3. It seeds org 3 with its own account bank, HKD currency, a finished cashmgtinit with standardcurrency 13, and manual journal mode. It sets org to 3, picks account 203, fills bookdate, bizdate and a debit amount, then saves. It should assert the success notification and that the stored cas_bankjournal has org 3 and basecurrency 13. That pins down that the org-3 data, not org 1's, drives the booking.